The loading and load-more views use cryptic abbreviated names: the loop variable `lb` in `LoadingView.dataNull`, and the fields `imgv_load` and `textv_error` in `LoadMoreView`. They are hard to read and do not follow Kotlin naming conventions. Rename them to descriptive names, with no change in behaviour.

In `dataNull`, the view hides itself, then loops over the message array. For each non-blank string it adds a grey, centred, 15sp `TextView`. The loop variable is called `lb`, which says nothing about what it holds. Each element is one line of the message, so `line` fits. `LoadMoreView` has the same problem with its snake_case Hungarian-style fields, `imgv_load` and `textv_error`. I'm renaming those to `loadingImageView` and `errorTextView` in the same pass so both views read consistently.

This is purely a rename. The blank-line skip, the layout params, the text size and colour, and the spinner start/stop logic in `onLoad`, `onComplete` and `onAttachedToWindow` all stay exactly as they are. The names are local or private, so no callers outside these classes should be affected. I'll still check that no other file refers to them. A meaningful new test isn't really needed. Existing behaviour, such as an all-blank array leaving the view empty, should simply still hold.